When two HTTP tasks run at once, for example the watchlist list and a watchlist detail fetch, one task's broadcast can carry the other task's payload. The app can then show the wrong items or error text. Each task's broadcast must carry only its own result.

Today every task stores its result on the Status enum through status.setData, and onPostExecute reads it back with status.getData. Status.OK and Status.ERROR are enum constants, so there is one instance of each shared across all tasks. When a WATCHLIST and a WATCHLIST_DETAIL task both finish OK, the later setData overwrites the earlier one. The task whose setData ran earlier may then broadcast the other task's list under its own action.

I will move the payload off the enum into a private field on AHttpTask, with getData and setData methods. HttpTaskPickup and the other subclasses then call setData and getData on themselves instead of on status. The Status values and the extras keys stay the same, including "message" for login errors. While in the base class I also point the logger at AHttpTask instead of HttpTaskWatchList. A test should run the two watchlist tasks together and check that the HTTP_WATCHLIST_OK broadcast's "data" holds the list task's own result, not the detail list.